The resource repository's download completions are wired to the wrong work. When a config file finishes downloading, the callback often loads a different list than the file just saved, and it clears a busy flag other than the one the download call set. The real flag then stays set, so that download can never start again, and some lists never get reloaded. Nothing reloads the lists when the network comes back. Purchase updates also need to read the billing library's own result type. Each download should load its own data and free its own flag.

Right now PurchaseUpdateListener is a TaskCallback, DownloadCallback and Downloader, switched on its type. Its onFileDownloaded calls one owner loader per kind, or sends a failure message when the result is null, and then clears one AtomicBoolean. The pairing no longer fits the repository. Kind 3 calls loadEffects and clears loadingFlagC, yet downloadSecondaryPack sets a flag and passes kind 3. Kind 0 clears stickerLoading. Many others use names like isRunningN or finished that don't line up with the flags the download calls set. A flag left set means the next download of that file returns early forever. Loading the wrong file means the fresh data sits unread.

For each kind, I take the loader from evidence the repository already gives me. DispatchHandler pairs a "loaded" message N with a "failed" message N+2, so the failure message a kind already sends points to its loader. Where there is no message, the file the download call writes points to the loader that reads that file. With that, kind 0 becomes loadPackListFromFile, kind 3 becomes loadGroups, kind 9 becomes loadFrames, kind 24 becomes loadFontGroups, and so on. Each kind clears the flag its own download call set: categoryIndexDownloading, secondaryPackDownloading, primaryPackDownloading, templateLoading, and the rest. Kinds 10, 21, 25, 27 and 28 have neither clue. I won't guess a single loader for those, so they call reloadAll. That costs more work but cannot leave the saved file unread. The comment on onFileDownloaded should state this rule, so the next reader can check it.

The repository passes RepositoryLambda(this, 22) to the ConnectivityWatcher and RepositoryLambda(repository, 20) and RepositoryLambda(repository, 3) to the downloads. This class already holds the owner and type pair and does the download half. I'd rather make it a Runnable too than keep a parallel class. Kind 22 in run() calls owner.refreshAsync(false), which reloads empty lists and re-downloads stale configs when the network returns. Every other kind's run() does nothing. RepositoryRunnable stays the sibling for its own kinds, including the stateListener kind 2 that reports message 240 when offline. The repository's download and watcher call sites switch to PurchaseUpdateListener. Its connectivity checks move to ConfigurationUtils.isNetworkAvailable. RepositoryLambda probably becomes unused, but that still needs a look.

On the purchase side, onPurchasesUpdated should take the billing library's BillingResult and read getResponseCode() instead of a responseCode field on AdEvent. The callback it forwards to must accept the same type. SubscriptionPresenter moves to BillingResult as well, so the interface the listener forwards to needs checking. The NetworkUtils call that records the item needs to target the method that helper actually exposes (markShown). I'll confirm it records what the old call did.

On edge cases: a null result must still clear the flag. Otherwise a failed download blocks every retry. Every case clears after both branches, and I keep that shape. Kind 19 deletes a stale file before it loads. That stays, with only its loader name changed. An unknown kind in onFileDownloaded falls through the switch and does nothing, as before.

A test should drive onFileDownloaded for every kind. For each, it sets the flag the matching download call sets and checks the flag is false afterwards, for both a non-null and a null result. It should check that the expected failure message reaches the handler on null, and that the expected loader runs on success. It should also check that run() with type 22 calls refreshAsync(false) and that other types do nothing.